The no-network screen's activity depends on a binding class named `e`, with unlabelled setters `a(...)` and `b(...)`. It is hard to tell which call sets the message, the button text or the retry click. The screen should use a properly named binding for its layout, with clearly named setters, so the code is readable and maintainable.

Today NetworkActivity holds its binding as type `e` and configures it with `a(listener)`, an overloaded `a(String)` for the message and `b(String)` for the button label. Only the argument types and one-letter names tell these apart, and nothing says which view each one reaches. The layout `activity_newtwork` needs its own binding class. That class should expose a message TextView and a retry Button, with `setMessage`, `setButtonText` and `setRetryListener`. The DataBinderMapper then has to map the layout id and the tag `layout/activity_newtwork_0` to it, so inflation returns the right type. I am keeping the layout's existing spelling rather than renaming it, since the tag and R.layout id must match.

The activity keeps the same call order and strings and still calls `executePendingBindings`. In the binding, each setter marks its own dirty bit, and a full invalidate (bit 0x8) rebinds all three. A test should confirm two things. First, the message and button text reach the right views. Second, tapping the retry button calls `connected`.